The apply-for-account flow test checks the bank-held details and the address, but nothing shows that each dropdown and field on those screens is still labelled. Labels such as Citizenship, Tax number, Industry, Source of income, Purpose of the account, Nature of your work and Address type could vanish and the test would still pass. The test should fail when any of these labels is missing.

Right now ApplyTest waits for "Shoprite Holdings", types the employer phone number, chooses a deposit range and a source of income, then waits for "Jan Smuts Avenue" and saves. It only ever checks values. A chooser or field whose label is gone, for example after a layout change, would slip through. The same kind of check is going into the KYC, payments, pockets and registration tests, so I'll use the same form here. That means waitForText on the "label: …" strings that driver.texts() reports for labelled choosers, with the plain "Tax number" text for the field. Each check carries driver.texts().toString() as its failure message, so a missing label shows everything that was on screen.

On the details screen I'll loop over the six labels once "Shoprite Holdings" has appeared and before typing. A 10000 ms wait for each is enough, since the screen is already up by then. On the address screen I'll check "label: Address type" after "Jan Smuts Avenue" and before Save. The test should pin down that every label is present; it does not need to check label order.